The preview screen shows each video frame with the chosen frame overlay, but none of the texts added on the text screen appear on it. The user has to wait for the finished video to see where their captions land and what they look like. The preview should draw each saved text on the video frames it belongs to, with the same font, size, colour, shadow and position that the theme's own text preview already uses. Both screens should render text the same way, so what the user sees in the preview matches what they set up.

Today the text-drawing logic sits in `drawTextFrame` on the theme preview adapter. It is an instance method that reads `this.previewItems`, `this.frame` and `this.context`. It copies the blank bitmap it is given and draws on the copy. For every item whose start and end frames enclose the current frame, it works out a frame index relative to the item's start. It uses that index to pick per-frame scale, colour, shadow colour and keyframe position when those lists are non-empty, and falls back to the item's fixed values when they are empty. It also loads the typeface from assets each time. The adapter's animation runnable is the only caller: it draws onto its bitmap and then advances the adapter's frame counter.

The preview activity needs exactly this rendering, but for the saved text items and the frame index the activity is showing. The method is bound to the adapter instance only through three fields. Building an adapter inside the activity just to borrow the method would be wrong, because the adapter is an `ArrayAdapter` meant to back a list. Copying the loop into the activity is also wrong, because then the two would drift apart. So I make the method static and pass the context, source bitmap, item list and frame in as arguments. The body stays the same apart from replacing the field reads with the parameters. The runnable then passes the adapter's own `context`, `previewItems` and `frame`, so the adapter behaves as before.

In the activity, `showCurrent` decodes the picture and, only when `app.videoImages` is non-empty, runs it through the static method with `MA34859erMyApplication.textItems` and `frameIndex`. One edge needs a look. The method calls `bm2.copy` on its input, so a null picture would throw. When video images exist the path is probably always set, but I should confirm that. The other edge is that a per-frame list shorter than the item's span makes the indexed `get` throw. In the adapter, the runnable's catch handles that and resets the frame. In `showCurrent` nothing catches it, so I need to check that the saved items always have lists covering their span before relying on this.

Two related things need to change alongside. The text screen's adapter sets the shadow layer after drawing the text, so a newly picked shadow colour only shows on the next redraw. Once the preview also renders shadows, that lag becomes visible in two places, so the shadow must be set before `drawText`. The preview activity starts the image creator in `onCreate` when no theme is chosen. It should also clear `selectionChanged` there, so that `onResume` does not start the creator a second time for the same selection.

For tests, the text adapter test runs with native graphics. It should pick a shadow colour through the colour picker and assert that the drawn bitmap contains pixels of that colour right away. The existing text-colour test can share the picking steps. The preview activity test should clear `textItems` in setup and mark the selection as changed, the way the selection screen leaves it. It should keep a handle on the activity controller so it can drive the lifecycle, and use a fourth coloured image, which changes the expected frame count to 114.

The test should pin down two things. First, a text item placed on a range of frames appears in the preview image on those frames and not on frames outside the range. Second, the creator is not started twice between `onCreate` and `onResume`.